The action classes check for the server's success code by comparing against a bare literal 1000 in many places. That scatters a magic number across the SDK and makes the meaning unclear. Success checks should refer to one shared, named result-code value instead.

In FGLoginAction.jsonRequestHandle, the login success path (saving the user, then branching on the trial login request) runs only when code equals the literal 1000. The same literal appears in the register, login-free, member-login, binding, order, pay, check-server, forget-password, phone-area, game-gift and get-game-gift actions. If the success value ever moves, or someone mistypes it in one place, nothing catches it. Making FGLoginAction a one-off special case wouldn't fix that.

I'll import a result-code constant class beside FGRequestCode and FGEventType, and compare against its 1000 entry. That mirrors how request types are already named. Behaviour stays identical as long as the constant's value is exactly 1000. In FGGetGameGiftAction I'll leave 5001 ("already claimed") as a literal for now. A test should confirm that code 1000 still stores "user" and any other code does not.